The news adapter's bind helpers for forum, poll and news rows each take the adapter itself as their first argument, even though they are already invoked from within the adapter. This clutters every call site and those helper signatures. The helpers should be called with just the view, model and what they actually need, and rows should render the same as before.

Inside the binding block, `model.type` picks a helper. "forum" calls `onBindViewForum`, "poll" calls `onBindViewPoll` and "news" calls `onBindViewNews`, and each gets `this` followed by the matching include view found on `holder`. Any other type binds nothing and leaves all three sections hidden. The helpers run in the context of the adapter, so handing the adapter in again is probably redundant: whatever they use from it can be reached directly. I want to drop that leading argument rather than wrap the calls or add overloads. Overloads would keep two signatures alive for no benefit.

The change here is only at the call sites. The helper declarations, probably extension functions or members defined elsewhere, need their first parameter removed, and any body that used it must switch to the implicit receiver. I still need to check for other callers of these helpers, for example other adapters or subclasses of `AdapterNews`. The news branch still casts `presenter!!` to `CommonPresenterNews` and passes `onVimeoFullScreenClickListener`, and that stays as it is. A test should confirm that forum, poll and news rows still bind their include views, and that unknown types still leave every section hidden.